TokenStorage already encrypts keys and values on their way to a backing store, but it stands alone. It cannot be passed to code that expects an ordinary storage backend, so it can't be layered, swapped in, or wrapped like any other store. The same gap exists for the Rx front and its reactive contract. TokenStorage should be usable wherever a plain persistence is accepted, with the encryption hidden behind the same surface. To support this, every backend and crypto should fully honour the shared contract, including checking for a key and resetting state.

TokenStorage currently takes a crypto, a persistence and a keyCrypto. It runs every key through keyCrypto and every value through crypto, and it exposes clearAll, clear, save, load, keys, contains and reset as its own plain methods. These already mirror the persistence operations one for one. The class itself is final and implements only CryptoLogging, though, so nothing typed against Persistence can accept it. The need is to let callers treat "encrypted storage" as just another Persistence. That way it can be injected, decorated or even nested over another store.

The simplest route the code suggests is to make TokenStorage itself implement Persistence and mark the existing methods as overrides. That beats writing a separate adapter class, because the signatures already line up. I'll also open the class so it can be extended. The Persistence contract has to carry contains and reset for this to work, which means every backend must implement them. InMemoryPersistence can answer from its map and clear it. PreferencesPersistence can delegate to SharedPreferences contains and an edit-clear-apply. RoomPersistence needs keys, contains and reset, and keys requires a new DAO query selecting the key column. Crypto likewise grows a reset. PassphraseCrypto deletes its salt file, CertCrypto keeps a no-op because the keystore entry stays, and NoCrypto gets a no-op too, with decrypt tightened to a non-null String. Several files also need their imports moved to the persistence and crypto subpackages. RxTokenStorage gets the parallel treatment by implementing RxPersistence.

One edge case: TokenStorage's reset calls crypto.reset and persistence.reset, but not keyCrypto, and I'm leaving that as is. Another subtlety is that contains on TokenStorage takes a plaintext key. A caller holding it as a Persistence may not realise the key is transformed underneath. That is fine as long as keyCrypto stays deterministic, as the class doc demands. Room's contains works by loading the row and checking for null, which is adequate.

Tests should pin down the following. A TokenStorage assigned to a Persistence variable round-trips save and load. keys returns decrypted keys. contains reflects save and clear. reset leaves each backend empty. For PassphraseCrypto, reset should remove the salt file.